TaskRunnable is out of step with the rest of the project. Its style-info mode parses the response body through a separate json.JsonParser helper, not through Gson, which the project uses elsewhere. Its upload mode builds an upload callback nested inside PopIllegalReport, although the upload callbacks are moving out to stand on their own in the pop package, as ActionRunnable's already does. TaskRunnable should follow both moves while keeping its behaviour: uploads still report back to the same report with the same Uri, and a style is still filled only when the parsed code is 1.

TaskRunnable switches on mode. Mode 0 uploads the path held in payload through UploadUtils, with a callback built from the PopIllegalReport target and the Uri in extra. Mode 1 sets a bitmap on an ImageView. Mode 2 takes the parser from extra, parses the string payload into a BeltaRaStyleInfoEntity and, if getCode() is 1, stores the result on the StyleInfoCallback's style. The parser comes in through the mode-2 constructor, which is typed as JsonParser, and the cast inside run matches that type.

The fix is to type that constructor parameter as Gson and to call fromJson with the same class argument. That keeps the casts on extra consistent with what callers pass in. The callers that build this runnable probably hold a JsonParser today, so they need a look and must pass a Gson instead. For mode 0 I construct ImageUploadCallback from com.privatro.baselib.pop directly. Its arguments stay as they are, the report and the Uri, in line with how ActionRunnable now builds UrlUploadCallback. The nested class in PopIllegalReport must really move out, or the import does not resolve.

One edge case stays. The comment says a parse failure or a missing code ends in the catch. Gson throws its own syntax exception on bad input, and it can return null for an empty body, which then fails on getCode(). Whether the existing catch is broad enough for both still needs a check. A test should pin down three cases: a body with code 1 fills styleInfo, any other code leaves it untouched, and malformed or empty input leaves it untouched without crashing.